The app's shared screen helpers (saved language, applying the locale to a context, network checks, mobile and Aadhaar number validation) live in a class named just `t` inside the `androidx.transition` package. That package belongs to a library. The name tells readers nothing. The helpers should live in the app's own utilities package under a descriptive name, and every caller should be updated.

Today LanguageActivity calls `androidx.transition.t.getSavedLanguage`, `saveLanguage` and `applySavedLanguage` by their fully qualified names. HomeActivity, StopCodeActivity and AlarmReceiver do the same, through either a full name or an import of `androidx.transition.t`. Keeping app code in a library's package namespace is confusing. It could also clash with the real androidx transition artifact. A one-letter class name hides what the helpers do. I'm moving the class to `com.pelnovan.nmpml.utils.ScreenHelpers` and leaving every method name and signature as is, so each call site only needs the qualifier rewritten. LanguageActivity keeps its fully qualified style instead of gaining an import, which keeps the edit mechanical. Behaviour stays the same: "en" for rb_english, "mr" for rb_marathi, then `applySavedLanguage`, then strings are re-read.

HelperRulesTest moves packages alongside the class. It should still pin down the behaviour: a saved "mr" round-trips through `getSavedLanguage` and `getLanguage` and sets the applied locale; the network check follows the active network; mobile numbers are ten digits starting 6–9; and the Aadhaar digit grouping works. Comments that mention `t.getSavedLanguage` also need updating. Other files that still reference `t` probably need a search.